Several theme and web-view helpers put a freshly built value into a local variable only to return it on the very next line. The pattern adds noise and triggers static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In LocalWebView, the method that builds the head CSS formats HEAD_CSS with Locale.US into a local called css and then returns it. DynamicTheme does the same thing three times. getBackground holds a ThemeBackground in background before returning it. getLabel holds a ThemeLabel in label. getGradientBackground holds a CustomGradientDrawable in backgroundDrawable. None of these locals is read, logged or changed between assignment and return, so they are redundant. A linter would probably flag them as "immediately returned" variables.

I'll return each expression directly. The arguments, their order, the Locale.US choice and the comments stay as they are, so output is identical. In getGradientBackground I keep the background local, because it carries the result of getBackground into the constructor and is not just returned. There are no edge cases, since evaluation order and exceptions don't change. No new test is needed. Existing tests on the formatted CSS and on theme lookups should still pass without edits.